The stroke file decoder copies the decompressed input stream through a separate helper class, `a.StreamUtils`, even though the Kotlin standard library already provides the same copy. Use the standard library's stream copy so the decoder no longer needs that helper, and keep decoding behaviour unchanged.

Right now StrokeFileDecoder reads the compressed input into a ByteArrayOutputStream whose initial size is at least 8192 bytes or input.available(), whichever is larger. It fills that buffer through StreamUtils.copyTo(input, output) and takes the result with toByteArray(). The other files that change alongside this one, such as ComposeHelpers moving to kotlinx.coroutines.channels.BufferOverflow, are also pointing code at the real library types. So I'll call kotlin.io.ByteStreamsKt.copyTo directly. From Java the default-argument form can't be used, so I pass the buffer size explicitly as ConstantsKt.DEFAULT_BUFFER_SIZE, and I swap the import for ByteStreamsKt.

What needs care is the error path. When the copy throws, the surrounding catch closes the stream before rethrowing e. ByteStreamsKt.copyTo doesn't close either stream, so that close logic stays as it is. I still need to check whether StreamUtils has other callers before deciding whether it can go. A test should decode a file larger than 8192 bytes and get back the same bytes as before. A second test should check that a failure during the copy closes the stream and rethrows the original exception.